The overloaded `BackgroundUtil.apply` gets used for two different jobs: painting a rounded color background on a view, and loading a rounded image into an image view. At each call site it is unclear which one is meant. Give each job its own clearly named entry point so the promotion widgets say what they do.

In `PromotionVerticalBaseWidget`, the background step has two branches. When `imgUrl` is empty, it hides `mBackImage` and calls `apply(this, modelBgColor, mRadius)`. Otherwise it shows `mBackImage` and calls `apply(mBackImage, imgUrl, mBackWidth, mBackHeight, mRadius)`. Both calls share the name `apply`, and only the argument lists separate them. The sibling in `PromotionVerticalFourWidget` calls `apply(this, null, mRadius)`, and a bare null there makes the intent even harder to read. I'm splitting the overloads into `setRoundBackground` for a color-plus-radius background and `setRoundImage` for the URL, size and radius load.

This is only a rename. The arguments and branch logic stay the same. The null color in the Four widget must keep the behavior `apply` gave it, which I still need to confirm in `BackgroundUtil`. Every other caller of `apply` also needs updating, and those probably exist in more widgets. A test should pin that an empty `imgUrl` gives a rounded color background with `mBackImage` gone, and that a non-empty one loads the image at the given size and radius.